In the registration dialog, the handler for the new-account (random username) response stores the parsed result in a variable named as if it came from a mobile lookup. The name misleads readers. It should describe what it holds, and the behaviour should stay exactly the same.

In CSRegister's onResponse callback, the response is parsed with JSON.parseObject into a NewAccountResponse, but the local is called resByMobile. The name was probably carried over from a nearby mobile-registration handler. When the status is 0, the handler puts getUsername() into the handler message and into randomUserName, and logs it. Otherwise it falls back to a random number stored in genUserName. The variable name suggests a mobile lookup, which is wrong here and confusing when reading the flow. So I'll rename it to newAccountResponse to match its type.

This is a pure rename inside one try block, so every use has to change together: the status check, the message obj, the randomUserName assignment and the log line. The fallback branch doesn't touch the variable. Nothing outside the method references a local, so no other code depends on the name. A test isn't really meaningful. The generated-username flow should behave the same as before, with status 0 still yielding the server username.